The PictureSelectorUtils helpers carry names that say nothing about what they do. pictureSelector opens the camera, pictureSelector2 opens the gallery, and an overload of pictureSelector plus pictureSelector4 do the same with compression. Callers in the home screen and elsewhere are hard to read. The methods should have names that say camera or gallery, and compressed or not, with behaviour unchanged.

Today the "拍照" sheet item in HomeFragment calls PictureSelectorUtils.pictureSelector, which opens the camera with CHOOSE_REQUEST. The "从相册中选择" item calls pictureSelector2, which opens the gallery with GALLERY_REQUEST. Only the Javadoc comments tell these apart. The utility also has a two-argument pictureSelector overload and a pictureSelector4, both taking a request code and compressing. So the same name means "camera" in one overload and "camera, compressed, custom code" in the other, and the numbering skips a 3. I am renaming to takePhoto, choosePhoto, takeCompressedPhoto and chooseCompressedPhoto rather than adding wrappers or deprecating, because the old names have no value worth keeping around.

This is a pure rename, and the method bodies and request codes stay the same. Every caller has to move in step or the build breaks: HomeFragment, MineFragment and SetActivity use the one-argument pair. DeliveryInformationActivity, UploadPoundsSingleActivity, AttestationActivity and RealNameAuthenticationActivity use the compressed pair. A compile of the whole project is the real check. I should also search for any remaining uses of the old names.